SDK startup never prepares the ad module or the buyout service. After init, the first rewarded-ad request pays the ad module's warm-up cost, and the buyout side is never made ready at all unless the game sets it up itself. Initialization should warm up the ad module with the app context alongside the other components. Once init has succeeded and listeners have been told, it should also start the buyout setup, so games get both without any extra calls.

Today the init sequence in SdkInitializer reports the virtual machine, calls AccountComponent.init() and DownloadManager.init(context), then posts the server config request. When that succeeds, it logs, calls notifyResult(true, 0, null) and notifies ServiceRegistry. Nothing in this path touches the ad module or the buyout SDK. The ad module's entry point, VGameAd, is meant to stay private to that module, so I don't want a compile-time dependency on it here. The file already leans on name-based loading elsewhere, so I'll call ComponentLoader.forName("com.ss.union.game.sdk.v.ad.VGameAd").callWith("init", ...) with the context. I still need to check what ComponentLoader does when the class or method is missing, so that a build without the ad module doesn't break init.

Buyout is different. VGameBuyout is a public entry I can call directly. I'll call simpleInitBuyoutSDK with SdkContextHolder.getContext() at the end of the success path, after notifyInitSuccess, so it only runs once the SDK has actually initialized and never from onServerConfigFailed. The buyout init probably does its provider work off the main thread, but that needs a look before I rely on it here. Tests should pin down three things: the ad warm-up is invoked with the init context during initialization, buyout init runs exactly once on server-config success, and it does not run on failure.